ConnectUtil no longer lines up with the code around it. Java callers have to go through the Kotlin object's instance instead of calling its helpers and reading its fields statically. Its references to the link manager use member names and a lookup path that no longer match the reworked LinkManager. Its map of connecting devices also holds full device-list entries, while callers now want a plain per-device status value. I want ConnectUtil to compile and behave as before against the current LinkManager, and to expose its state and helpers statically so Java code can use them directly.

ConnectUtil is a Kotlin object. Today it keeps a few pieces of shared state: the recent device id, the pending and nearby-connecting ids, a refresh task, a connect flag, an SdpUtils wrapper, and a ConcurrentHashMap of connecting devices keyed by id with DeviceListItemInfo values. None of these members carry JVM annotations, so Java code has to reach them through INSTANCE and getters or setters. Nearby and recent connects both go through LinkManagerHolder.linkManagerInstance.getCachedDevices. The nearby path passes 1 and wraps a mode-0 MultiModeCallback in ConnectCallbackWrapper. The recent path passes 0 with an unwrapped mode-1 callback. getQrMessage reads qrCodeExtra and advertiseCallback from the link manager and calls setAdvertising(true).

LinkManager has been reworked around it, and those names no longer exist there. The QR extra is now modelId, the callback is handlerCallback, and the advertising flag is the mAdvertisingRecent field. The cached-device lookup is called on LinkManager itself, probably as a static method, and the callback wrapper is now ResultDispatcher. The other Kotlin files in the same sweep are moving the same way. MessageUtils is gaining @JvmStatic and @JvmField, and the data-bus flags are being renamed. So the cause here is a rename and static-access sweep, and ConnectUtil has to follow it.

I am annotating every public var and val with @JvmField and every public function with @JvmStatic. That way Java callers write ConnectUtil.recentDeviceId or ConnectUtil.connectRecentDevice(id) directly. I could instead make Java callers use INSTANCE. That would spread noise across many Java files and would not match how MessageUtils is being exposed. mainHandler stays private and gets no annotation, because getMainHandler owns its lazy creation. The connecting-device map becomes connectStatusMap with Int values. getConnectingDevice returns ConcurrentHashMap<String, Int> to match, because callers want a status value rather than a whole DeviceListItemInfo. getQrMessage still takes the link manager from LinkManagerHolder for the QR request, even though the cached-device lookup moves off the holder.

The behaviour around the map has to stay exactly as it is. updateRecentConnectingStatus and updateRecentConnectFailStatus both clear the whole map, not just the entry for their device. The map they broadcast is a fresh local map holding one DeviceListItemInfo, so the broadcast payload type does not change. clearConnectingDevice clears everything only when the given id is present, and an unknown id leaves the map alone. getConnectingDevice hands out the live shared instance, so mutations by callers are seen everywhere. In getQrMessage the advertising flag is still set as soon as the request is sent, before the future completes.

Outside this file, every Java or Kotlin caller of getConnectingDevice or the old connectingDevices name needs a look. Anything that read DeviceListItemInfo fields from those values, or put entries into the map, has to move to storing an Int status. I should also check whether any Java code calls the generated getters, such as getRecentDeviceId() or getConnectFlag(). @JvmField removes those in favour of direct field access, and the same goes for INSTANCE-based calls.

A test should pin down several things. The nearby path requests cached devices with 1 through a mode-0 wrapped callback, and the recent path uses 0 with a mode-1 callback. Both status updates empty the shared map. clearConnectingDevice is a no-op for an unknown id and clears the whole map for a known one. getConnectingDevice returns the same instance on repeated calls. getQrMessage leaves mAdvertisingRecent true synchronously. A Java-side compile check of the static access would catch a missing annotation.